AppSession.signIn is unreliable when several job tests run in one process. The app's preferences singleton and the application-wide queue of started activities carry over from earlier tests. A later sign-in can then skip the login form or pick up a stale intent instead of its own OTP screen. Each sign-in should start from a clean, signed-out state.

Right now signIn builds LoginActivity first and only afterwards resets the OTP-verified flag through SalesDocketUserSpace.getInstance(login). That flag lives in a static singleton that outlives a single test. So if an earlier test left a user verified, LoginActivity has probably already acted on the stale flag during setup and skipped the form before the reset runs. The fix is to clear the flag before building the activity. I reach the singleton through RuntimeEnvironment.getApplication(), because no activity exists yet at that point.

The second leak is the started-activity queue. shadowOf(login).getNextStartedActivity() reads from the application's queue, not from this activity's own queue. Intents started by earlier tests, or by this one before the sign-in, would be returned ahead of the OTP intent. So I drain the queue right after setup and before clicking sign-in. Doing it there also discards anything LoginActivity starts during setup itself, which is fine because the OTP intent only comes after the click. A test should sign in twice within one run. The second call must still reach the form and must get the OTPActivity intent rather than a leftover MainActivity one.